MainActivity keeps a static reference to itself in a field named `a`, reached through `getA()`. The name says nothing about what it holds, so callers such as the video activity and tests are hard to read. The accessor should instead be named `getInstance()`, so its purpose is obvious.

MainActivity keeps a static field `a`, assigns it `this` in onCreate, and exposes it through `getA()`. SingleVideoActivityAnychat calls `getA()` in both `successDo` overloads, in `failDo`, and in the cancel button handler of its dialog. In each case it uses the result to call `callJSFunc` with a `finishSVideo(...)` string, which reports the result back to the web page. The name `a` hides the fact that this is the live activity singleton. I'm keeping it a pure rename: the field becomes `instance` and the accessor becomes `getInstance()`, and the behaviour stays the same. Reworking how the video screen reaches the WebView (for example a callback or a result intent) would be a bigger, separate change.

Every call site has to move to the new name together. That covers the four call sites in SingleVideoActivityAnychat and the assertion in MainActivityTest. I'll also search the project for any other `getA()` callers. The existing test already checks that the accessor returns the created activity. I'll keep that check pointed at `getInstance()` so it still confirms that onCreate sets the reference.